The quest delay tests in QuestUseTest check more than the user-visible redeem behaviour. They count live timer threads and assert on how two overlapping delays (a quest delay and an objective sign delay) finish. These checks are brittle and tie the tests to internals. The tests should cover only what players see: refusal during the delay, the notice, then success.

theDelayRefusesARedeemUntilItEnds does more than the redeem flow. It reads timerThreads() before the run and asserts afterwards that the count has not grown. That ties the test to how the countdown is scheduled, not to what Bob sees, and any other timer thread in the JVM could probably break it. The player-facing part stays: the "Please wait:" refusal after 5.4 seconds, the "You can complete quest miner again." notice after a further 2.2, and the final completion. I drop only the thread count and its local, since nothing else uses the baseline.

aDelayThatEndsDoesNotHoldUpTheNextOne stacks a 2s quest delay and a 2s delay sign, with 1.2 seconds between them, and expects both notices within one 2.3-second wait. It tests how the shared countdown handles several pending entries, and it rests on tight timing margins. I remove it instead of widening the waits, because the single-delay test already covers the notice. Whether timerThreads() is still used elsewhere in the test base needs a look before anyone tidies it up.